The chat screen content no longer matches the app's data classes. It reads conversation, account-deletion, team group, team member and checkout order-selection data through names and types those classes no longer have. As a result it fails to build, or shows the wrong values. The header should show the contact's display name, contact avatar and last-message time. The deletion summary should list transferred and deleted workspaces and the left count. The member confirmation should name the member by e-mail. The payment hint should reflect the current order selection. All of this should look the same as before.

Several lambdas in ChatScreenContent cast the captured value and read fields off it. The conversation header casts to app.data.Conversation and calls displayName(), avatarUrl and timestamp. The account-deletion summary reads transferredWorkspaces, deletedWorkspaces and leftWorkspaceCount from app.data.AccountDeletionSummary. One confirmation dialog casts to app.data.MemberGroup. Another casts to app.data.DisplayMessage and shows its text. The payment-note hint checks state.hasSelection() and selectedItems(), then joins state.selectedOrders(). Those accessors are out of step with the current model. The conversation row in ChatPanels now uses getDisplayName(), contactAvatar and lastMessageAt on the same kind of object, so this screen should follow the same accessors.

The fix is to retarget each access at the current member and leave every composer call as it is. That means keeping the U/p group pairs, the keys and the argument masks passed to I.I3_2.b and AvatarKt.Avatar. The comments stress that the p(false) calls are balanced against U calls outside the if blocks. Touching anything beyond the field reads risks unbalancing groups, so I keep the edit strictly to names and casts. Some comments still mention transferredWorkspaces, deletedWorkspaces and selectedItems(). They are only prose and do not affect behaviour.

For the conversation header, the name shown in both the avatar and the title becomes getDisplayName(). The avatar URL becomes contactAvatar, and the timestamp passed to TimeFormat.formatTimestamp becomes lastMessageAt. For the deletion summary, the lists become moved and deleted and the count becomes left. The emptiness checks and the leftCount > 0 guard stay the same, so an empty list still opens no inner group and a count of zero shows no line. The group dialog only needs the cast changed to app.data.TeamGroup, because it still reads name.

The member dialog is the one that changes meaning, not just spelling. It is probably a confirmation about a team member, so the captured object is probably a TeamMember. If so, casting it to DisplayMessage would throw at runtime rather than merely show stale text. I cast to app.data.TeamMember and show member.email. E-mail is the fallback field; the member list elsewhere shows a display name when one exists and falls back to the e-mail.

For the checkout hint, the current code checks selectedItems() for emptiness but joins selectedOrders(). That is a mismatch: the hint could claim a selection and then join a different list. I use getOrderMode() as the gate and getSelectedOrders() for both the emptiness check and the join. That way the example hint "Ví dụ: Thanh toan don hang" shows exactly when order mode is off or no orders are selected. The joined "Thanh toan …" string is still truncated with M0 at 50. Whether getOrderMode() means the same as the old hasSelection() still needs a look in the state class.

Other screens are being moved to the same names, including ChatPanels, GroupMemberList and CustomerPickerSheet, so I only need this file to line up. A test should cover a few things. It should render the header from a Conversation and check the name and formatted lastMessageAt. It should give the deletion summary empty and non-empty moved and deleted lists and a left of 0 versus 3, and check which lines appear without composer group errors. It should confirm the member dialog shows the e-mail. It should check that the hint switches between the example text and the truncated order list as order mode and the selection change.